The info buttons in this form set their help text through `setInfo` on `com.calbetra.swing.IFInfoButton`. The rest of the project now uses `setInfoText` for this. This form should follow suit so the calls are consistent everywhere and the form keeps compiling.

In this panel, two lazily created info buttons get their help text by calling `setInfo`. One is `ln`, with the note about Landwirtschaftliche Nutzfläche. The other is `countTotFull_01`, which says the section should only be filled in when the accounting doesn't show the investment costs or depreciation. Across the codebase, info buttons are being moved to `setInfoText`. A parallel `AngabenBetrieb`, `ErmittlungEinkommen`, the `Lotterie` variants and `IFInfoTableEditorPanel` all make the same switch. So this file has to move too, otherwise it ends up as the odd one out or fails to build once the old method goes away.

The fix is to rename the call at both sites. The German strings stay character-for-character the same, umlauts included, and the existing `setName("FormsInfoButton1")` calls stay as they are. I won't add any wrapper or keep the old method. Afterwards I still need to search the whole project for any other `setInfo(` calls on `IFInfoButton`. A quick UI check should confirm both tooltips still show their text.